The hardware decoder still takes its per-codec settings through the old CodecConfig entry type. The encoder and the JNI proxy now share a single codec configuration type. The decoder should accept that same entry type so one configuration array can feed both sides without conversion.

Right now MediaCodecDecoder2 holds mConfig as an array of CodecConfig.CodecEntry. Its constructor and setConfig both take that type, and setConfig swaps the array under decodeLock. The encoder and YYVideoJniProxy, which already imports HardwareCodecConfig, have moved to HardwareCodecConfig.CodecEntry. That leaves the decoder as the odd one out, and a caller building one config array cannot hand it to both. The fix is to switch the field, the constructor parameter and setConfig's parameter to HardwareCodecConfig.CodecEntry[]. I keep the locking and assignment logic exactly as it is.

The entry's field names may have changed as well. The encoder now reads priority and encoderName where it used to read typeIndex and codecName. So I need to check where the decoder reads fields off mConfig entries and confirm those names exist on the new type. Whoever constructs MediaCodecDecoder2 or calls setConfig also needs a look so they pass the new type. A test should confirm that a decoder built from a HardwareCodecConfig array picks the expected MIME type and decoder name for a given video type.